The trip detail screen crams everything into one long scrolling column: action buttons, a tab row, and whichever tab is open, all composed at once. It gives no overview of the trip itself. Users want a summary card at the top with the dates, location (when set), budget (when set), description and their own net balance. The debts view should offer a Settle action on each suggested payment. The screen should scroll smoothly as expense and itinerary lists grow. Existing behaviour must keep working: add expense, settle up, expense deletion including offline-only entries, activity toggling and itinerary scanning.

Today the Scaffold body in TripDetailScreen is a Box padded by the scaffold insets. It shows a centred CircularProgressIndicator while isLoading is true. Otherwise it shows a Column with verticalScroll holding a row of two buttons, Add expense and Settle up, then a TabRow over the tabs list. After that comes a when on selectedTabIndex that renders BalancesTab, ExpensesTab, ItineraryTab or AnalyticsTab, and a 24dp Spacer at the end. Settle up prefills only from the first suggestion in debtsPlan. The file also holds the deleteExpense helper and a private toggleActivity.

The root problem is structure. The whole screen is one composable that eagerly lays out every row inside a plain scroll container, so long expense or itinerary lists do not scale. There is also no natural spot for a trip summary card. I want the body to become a lazy list built from separate blocks. The first block is the summary card (dates, location, budget, description, net balance) with the Add expense and Settle up buttons under it. The debts block lists suggested payments, each with its own Settle button, followed by every member's paid, owed and net figures. The itinerary block has day chips, add and scan actions, and the selected day's activities.

I could keep one giant function and swap Column for LazyColumn, but it would grow even larger and harder to read. I could also thread a callback for every interaction. I prefer small holder objects, each with a composable invoke. They receive the MutableState holders they need, such as showAddExpense, settleDebtorId, settleCreditorId, settleAmount, showSettleUp and selectedItineraryDay, and write to them directly. This keeps TripDetailScreen the owner of state and dialogs while layout moves into the new screen-level content holder. That holder takes the scope, context, itineraryPicker and all state, and is invoked with the scaffold padding.

Several things follow from the split. Deleting an expense now belongs near the expenses block, so deleteExpense leaves this file. Its semantics must move intact: an "offline-" id removes the queue entry keyed without the prefix and makes no remote call. Any other id goes through OfflineRepository with the "expenses/<id>" path. The row is filtered out only after the delete step returns. The itinerary block lives in another file and calls toggleActivity, so toggleActivity becomes internal. I am also aligning names. The itinerary import becomes scanItinerary, with parameters named after the states they bind to. AddExpenseDialog's callback becomes onExpenseCreated, and SettleUpDialog takes initialPayerId, initialPayeeId and initialAmount. Those declarations have to change to match, which I still need to check. The now-unused layout, Emerald and OfflineMutationQueue imports go.

Edge cases need care. The summary block needs a non-null Trip, so it should only be built once the trip has loaded, and the loading indicator must survive the move. The budget line is hidden when totalBudget is null and the location line when locationName is blank. The net balance uses abs for display, so the sign has to come through in wording or colour rather than a minus sign. The tab indexes must still match the order of tabs.

Tests should cover several points. The summary card should omit budget and location when they are absent. A per-transaction Settle should set debtor, creditor and amount and open the dialog. Tapping an activity or its checkbox should flip its completed state. Deleting an "offline-" expense should touch only the queue, and a failed delete should leave the row in place. Switching tabs should render the matching block.